After previewing the compressor and then changing its settings, pressing OK can still process the audio with the settings the preview used. Every run, whether a preview or the final apply, should use the settings current at that moment. Otherwise the user gets a result different from what they chose.

`newTrackPass1` builds state that all channels share, including `mLastLevel` sized by `mChannels` and the converted settings. It does this only while `initialazed` is false, and presumably sets the flag once it has done so. The comment says Init clears the flag. Init probably does not run again between a preview and the OK run, though that still needs a look. If it does not, the second run skips the conversion and keeps the preview's values.

I'll clear `initialazed` in `initPass1`. That runs at the start of every run, before any `newTrackPass1` call, so each run rebuilds the shared state exactly once. I could drop the guard instead, but then the state would be rebuilt for every channel, which would throw away per-channel entries such as `mLastLevel` that earlier channels set. Clearing the flag at the end of a run is also weaker, because a cancelled run might skip that step. I'll also update the comment so it names `initPass1`. A test should run a preview with one threshold, change it, then apply. The applied output must match a fresh run with the new settings, and a second preview must reflect the new values too.